The delete-confirmation dialog in DialogClickListener4 (and similar dialogs elsewhere) fills in its title and message by casting the builder's internal params object and writing its fields directly. This should go through the builder's public API, so the dialogs stop relying on internal builder structure and keep working across library updates.

Right now, case 2 creates a MaterialAlertDialogBuilder with R.style.RedButtonDialogTheme. It then casts builder.params to AlertParams and writes the confirmation title and the "permanently delete" message straight into that object. The buttons are already set with setPositiveButton and setNegativeButton. The field writes tie this code to the layout of the builder's internal params and to the AlertParams type. That is fragile, and it does not match how the rest of the dialog is built. The clean replacement is builder.setTitle and builder.setMessage with the same string resources. I also need the explicit import for com.google.android.material.dialog.MaterialAlertDialogBuilder.

The same pattern shows up in the other listeners. Those use DialogParams, ThemedDialogBuilder or AlertDialogBuilder, sometimes with params.view. I'll switch them the same way: setView, setTitle and setMessage on a MaterialAlertDialogBuilder. Nothing else should change. The isFinishing guard, the theme and the button listeners stay as they are. A test should check that the dialog shows the confirmation title and the delete message. It should also check that the yes and cancel buttons still fire their listeners, and that no dialog appears when the activity is finishing.